The YouTube list fragment no longer builds against the rest of the app. Its base fragment, binding, ad loader, pagination, logging and adapter APIs now use different names and signatures. The fragment also still reads its view model from somewhere that no longer supplies it. I want it to compile and work as it did before: read the tab argument, load the first page when resumed, paginate, show the loading, empty and no-internet states, load the recycler ad only once, and log or toast errors. Without it the YouTube tab is unusable.

Today the fragment extends BaseFragmentSaver and reaches its views through `vb`. It does one-time setup in `onViewCreatedOneTime`. It relies on helpers whose packages have unclear short names: `bg.BundleUtils` reads the tab argument, `wa.addPaginationListener` and `wa.logError` are extension functions, and `qe`, `of` and `h9` provide the binding, AppState and AdLoaderListener. It uses `viewModel` but never declares it. Results arrive as `NewsPageArgsTab<*>`, and errors expose a `message`.

The surrounding code has moved on, so every one of these references has to follow. The base class now exposes `binding` and a `setupViews` hook, so I rename the override and replace every `vb.` access. That covers the toolbar, swipeRefresh, rvVideosYoutube, layoutEmpty and the nested layoutStatus views. The binding class I now import exposes exactly those fields, with layoutStatus carrying layoutNoInternet, layoutLoading, btnRetry and btnExplore. The error type now exposes `keyword` rather than `message`. `NewsPageArgsTab` is no longer generic, so both the `when` branches and the two onSuccess signatures drop the star projection. The casts of `it.data` to YoutubeChannelJSON or YoutubePlayListJSON stay, because the data is still untyped. The ad helper's method is now `loadAd`. Logging is a plain `logError(globalContext, ...)` call taking the context first, and it lives in com.ellevo.urdu.helper.extensions, which the view model also imports.

For the view model I declare it in the fragment with `by viewModels` and a `viewModelFactory { initializer { ... } }`. It is built from `diComponent` and the application cast to App, matching YoutubeViewModel's constructor. The fragment needs `viewModel.adsRecyclerHelper` for both adapters and for loading the ad, so that property in YoutubeViewModel has to be public; it is public now. I could write a separate factory class instead, but the inline initializer is enough for one constructor and keeps the wiring next to its use.

For the tab argument I use androidx `BundleCompat.getParcelable(bundle, "argTab", Tab::class.java)` inside the existing TIRAMISU branch, rather than keeping a bespoke helper. The pre-33 branch keeps the deprecated `getParcelable("argTab")`, so both paths read the same key as before. BundleCompat could probably cover both branches on its own, but I leave the version check alone to keep this change narrow. Pagination becomes `addOnScrollListener(PaginationListener(rView) { ... })` with the same body. The early return is unchanged: pagination is attached only when `tab?.items` is 0 or a title was passed. The stop check still compares `totalResults` with the loaded count using `<=`, and only stops the refresh indicator once everything is loaded. The adapters' parameters are renamed to `ytVideoItemClickListener` and `onYtPlaylistItemClickListener`. They now take `activity = requireActivity()` instead of `favoriteColor = favColor()`, so colour handling probably moves into the adapters. I still need to check that the adapters use the activity that way.

Edge cases stay as they are. `msg.toString()` turns a null keyword into the string "null" for index 1 logging. The no-internet layout must still be set visible after `hideLoading`, because `hideLoading` hides it. The `loaded` flag on the view model still keeps the recycler ad from loading twice. A null pageInfo still gives a totalResults of 0.

Tests should check these points. The tab is read from "argTab" on both API paths. The first fetch happens on resume. Scrolling stops fetching once the loaded count reaches totalResults. The no-internet view shows on an error while offline. The ad loads only once across view recreation. An index 1 error is logged rather than toasted.